The TranslateInfoOrBuilder interface does not line up with the protobuf MessageOrBuilder it extends. Its reflection methods take and return unclear types named i4_2, m4_2 and y3_2, and its default-instance accessor is called getDefaultInstanceForType_2. As a result, callers cannot use it like any other protobuf message-or-builder. The interface should use the standard protobuf descriptor types and the standard getDefaultInstanceForType name, matching the other OrBuilder interfaces in the protos package.

Today TranslateInfoOrBuilder extends MessageOrBuilder, yet it declares getField, hasField, getRepeatedField, getRepeatedFieldCount, getOneofFieldDescriptor and hasOneof in terms of i4_2 and m4_2. It also declares getDescriptorForType as returning y3_2. These names are unclear, and they do not match the signatures MessageOrBuilder defines. Instead of overriding the inherited methods, these probably just add overloads next to them. The odd getDefaultInstanceForType_2 is likewise a separate method rather than the real getDefaultInstanceForType. The sibling interfaces (MusicCtrlOrBuilder, V81TempInfoOrBuilder, TelePlayInfoOrBuilder, TelePlayStateInfoOrBuilder) are getting the same cleanup, so I want this one consistent with them. I'll switch everything to Descriptors.Descriptor, Descriptors.FieldDescriptor and Descriptors.OneofDescriptor, import Descriptors in place of the three odd imports, and rename the accessor to getDefaultInstanceForType returning Message. Some siblings carried a default method bridging to the _2 name. I'd rather drop that bridge than keep it, because the covariant Message return already satisfies MessageOrBuilder. TranslateInfoOrBuilder seems to have no such bridge, so the rename alone suffices here.

Anything that implements TranslateInfoOrBuilder or calls getDefaultInstanceForType_2 or the i4_2-typed overloads still needs a look, most likely the TranslateInfo message and its builder. Those must be updated in step, or the build breaks. The field getters such as getContentType, getLanguage and getSessionId keep their signatures. A test should check that a TranslateInfo instance, handled purely as a MessageOrBuilder, returns its descriptor, reports field presence through hasField, and yields a default instance.